On the clock screen, the 60-second recording countdown begins as soon as the screen loads, not when recording actually begins, so the remaining-time display and the automatic stop are out of step with the recording. Also, if the user denies the microphone permission, recording starts anyway. The countdown should run only while a recording is in progress. A denied permission should leave the screen ready to try recording again.

Right now `countDownTimer.start()` sits in `initData`, so the 60-second, one-second-tick timer starts counting down in `localStatusText` when the screen loads. Recording itself begins in the permission-granted callback for `recordRequestCode`. By the time the user taps record and grants access, part of the minute is already gone, or it may have finished and stopped a recording that never started. The denied callback also calls `audioRecorder.startRecording()`, sets `isRecording`, and launches `recordTask`, which is wrong after the user refuses the microphone.

I'll move the timer start into the granted branch, right after the record thread starts, so the countdown is tied to the real start. In the denied branch I'll drop the recording calls and restore the idle UI: `startRecordButton` visible and `recordingLayout` gone. This probably undoes whatever the record button did before asking for permission; that still needs a check. `initData` becomes empty, and the timer's doc comment should say it starts when recording starts.

Cancellation in `stopRecording` and `onPause` stays as it is. A second start should be impossible, because the button is hidden while recording, but that deserves a look. A test should check three things: no countdown before recording, countdown begins on grant, and on deny there is no recording and the button is back.